The shared list adapter refers to its ad views through a type called `e` and notifies its list through a call named `b(0, items.size())`. Neither name is clear, so it is hard to tell what the adapter holds or what it tells the list, and the code is hard to build and maintain against the ads library and the list framework. The adapter should use the real, readable ad view type and list-notification call, and behave exactly as it does today.

Today the adapter keeps a list of ad views typed as `e`. In the bind path it clears the recycled container, takes the next ad from `nextAd()`, and detaches that ad from its old `LinearLayout` parent before reusing it. `nextAd()` is a round robin that advances `adCounter` before reading, and throws on an empty list. `setItems` stores the list and calls `b(0, items.size())`. From how they are used, `e` is probably the ads library's `NativeExpressAdView`, and `b` is probably the adapter's item-range-inserted notification. I am replacing the import, the `ads` field type, the local variable and the return type of `nextAd()` with `NativeExpressAdView`, and the notify call with `notifyItemRangeInserted(0, items.size())`. I am not adding wrappers or aliases, because the real framework names are what readers and the tooling expect.

Behaviour should not change. The round-robin order, the empty-list exception and the `adInterval` spacing all stay as they are. Subclasses and callers that fill `ads` or call `nextAd()` probably need a look so that they use the same type. Whether a plain range insert from position 0 matches the rows actually displayed, with ads mixed in and possibly an existing list being replaced, is a separate question that still needs a look. A test should pin down the `nextAd()` order for three ads (1, 2, 0, 1) and check that `setItems` reports an insertion of `items.size()` items at position 0.